The search handler in the shop screen's editor-action callback uses bare literals: the service name string "input_method" and the flag value 2 when hiding the keyboard. It also returns a local `isDebug` variable that is always false and adds nothing. Comments are needed just to say what these values mean. The handler should read clearly on its own, using the platform's named values, with the same behaviour as today.

Today `onEditorAction` declares `isDebug = false` and only ever returns it on the non-search path. On `IME_ACTION_SEARCH` it copies `view` into a pointless `localView` and looks up the input method manager with the literal "input_method". It then calls `hideSoftInputFromWindow` on the focused window's token with flag 2, and a comment explains that this is `HIDE_NOT_ALWAYS`. After that it starts `SM_GoodsListActivity` with the keyword extra and returns true. The literals are correct; they are simply opaque. I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which needs an import of `android.content.Context`. I'll call `view.getContext()` directly and return `false` outright, then delete the explanatory comment, since the names now say it.

I'm keeping behaviour identical rather than tidying further. `getCurrentFocus()` could in principle be null, but changing that is out of scope here. The same clean-up pattern, named constants instead of `-1` for `RESULT_OK` and `MATCH_PARENT`, is going into other activities alongside this. A test should check that the search action still hides the keyboard, launches the goods list with "query_keyword" set to the typed text, and returns true. Any other action should return false.